The medications web-mode test doesn't reach the page the way a user does. It edits alex's feature flags in the stub server state and then opens the intent factory directly. The test should instead log in as a patient who already has medications in the web app and get there from the springboard's tile. That way it exercises the real navigation.

Right now webModeOpensTheMedicationsListPage starts the app, reaches into app.server().state() to OR bit 16 into alex's 2019 features, and then opens WPAPIMedications.makeMedicationsIntent. That proves the web page renders. It doesn't prove a user can get there, because it skips both the springboard and the decision about whether the tile appears. The other job tests are moving the same way: alerts now use robin's springboard rather than the springboard intent, and care team and health reminders go through the menu. So I'll log in as robin with robin-pass-4, dismiss the passcode offer with "Not now", and press "Medications". This assumes robin's seeded account already carries the web medications feature, which I should confirm in the stub data.

With that, the State import is no longer used and goes. The WPAPIMedications import probably goes too if nothing else in this test file uses it. The assertion stays as it is: webPageText is read once and must contain the medslist heading. That pins the routing through the tile, and reading the page once respects its single-use token.